The unget-coupons entrance button is only brought up when forced, through the path that checks the root activity's scheme. When a user switches to another page or tab, the button is neither shown nor hidden to match that page. The manager should react whenever an activity or tab fragment comes to the front. It should show the coupon entrance on pages whose target url is a coupon scheme and hide it everywhere else. Today the button either never appears on a page or stays on the wrong one.

Right now the manager decides on visibility in one place. It checks `matchesScheme(rootActivity)` and calls `showButtonForced(couponInfo, activity)`. Nothing reacts to page visibility changes. I want two entry points, one for an activity coming to the front and one for a tab fragment, and both should take the page's `EntranceHost`. For an activity, `matchesScheme(activity)` already gives the answer. A fragment has no scheme of its own, so I look up its url in `pageUrlByFragment` by class and pass it to `isSchemeAllowed`. I still need to check how `isSchemeAllowed` handles a null url from an unmapped fragment class. Both entry points feed one shared helper, so the show/hide logic lives in a single place.

In the helper, when the page should show the button and the host has no entrance yet, I build an `UngetCouponsTimeEntranceButton` from the app context. I give it `currentUrl` and `couponInfo` and install it with `initEntrance`. I only toggle `showEntranceWithAnimation(show, false)` when the host's entrance is an `UngetCouponsEntranceButton`. That way I never hide or show a different feature's entrance on a host that already has one. This relies on the time button being a subclass of that type, which I should confirm. When the page should not show the button and the host has no entrance, nothing happens, which is correct. The manager needs `EntranceHost` imported. A test should pin four cases: a scheme-matching activity shows the button, a non-matching one hides it, a foreign entrance is left alone, and a mapped tab fragment follows its url.